The registration screen still sends its login and verification-code requests over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these calls can fail. Both requests, and the app's other hard-coded API calls, should go over HTTPS.

In this activity, two Volley StringRequests POST to hard-coded http URLs. One goes to the marketing login endpoint and uses the trimmed name and number fields. The other, in volley_post1, goes to the public verify endpoint with re_number. The fix is to switch the scheme to https and keep the host and path the same. Nothing in the response listeners has to change.

I could pull the URLs into a shared base constant, but the activities here point at several different hosts, so one base URL doesn't fit. A scheme-only edit at each call site is the smallest change that keeps behaviour the same. The same edit is needed in the sibling activities, such as HomeFragment, AboutActivity and the appointment screens. I still need to search the project for any remaining "http://" literals. The servers must answer on https at the same paths. A check should confirm that login and verify hit https and still parse their responses.